The shape tests only check loading a layer file saved on a canvas the same size as the current one. Nothing checks that a file from a larger canvas is scaled to fit, so objects could land off-canvas unnoticed. Nothing checks that a file with a newer version than the app understands is refused with a clear error instead of being read wrongly. The image export/import round trip also drives the layer editor directly rather than the colour-mode view that users work through. The tests should cover all three cases.

The existing ribbon test writes a version 1 layer file declaring width=400 and height=300, with a Ribbon shape whose boundingRect is 10,10,90,60. It loads the file into a fresh layer editor, commits the pending objects, and asserts three things: loading returns 1, the shape comes back as HexagonConcave and its width is 80. Since the declared size probably equals the target canvas, the 80 is just the raw rect width. The test would pass whether or not loading ever scales anything, so it says nothing about fitting a file from another canvas.

I'll change the file to declare 800x500 while loading onto the same 400x300 target. The ratios are 0.5 and 0.6. Keeping aspect and taking the smaller one, 0.5, keeps the shape inside, so the width should be 40. That single number tells the smaller-ratio rule apart from the larger one, though not from stretching each axis on its own. I'll keep the HexagonConcave check so the ribbon migration stays covered, and rename the test to say it scales.

I want a second test that writes version=2 and expects loadFromPath to throw an LException whose message starts with "Unsupported version: 2". Checking only the prefix leaves the wording after it free to change, but still fixes the version number the user sees. Both tests need a file on disk, so I'll move the write into a small helper that takes the text and returns the path, instead of repeating the stream code. The helper always writes to the same cache file, which is fine because each test writes before it reads. The test needs the LException import. The helper catches nothing, so a bad write fails the test loudly.

For the image round trip, the current test wraps the bitmap object in a list, calls addObjects with a 0,0,400,300 rect, exports through exportLayers, and reimports with loadFromUri. I'd rather exercise the path the colour-mode view uses. So the test builds a ColorMode, sets its object manager's canvas size to 400x300, adds the image, and saves through saveLayers with the same arguments as before. It then loads into a second ColorMode of the same size with loadLayers, calls refreshLayers, and draws that view's objects. The expected bitmap width stays 40. Feeding the raw picture to loadLayers must still throw LFileFormatException, so a non-layer file is still rejected at that level. Giving both views the same canvas size means the new scaling doesn't change the 40, which keeps this test about the round trip and not about fitting.

I still need to check that ColorMode exposes getObjectManager, setCanvasSize, addObject, saveLayers, loadLayers and refreshLayers with these signatures. I also need to confirm that newLayers still builds a 400x300 target, since the expected 40 depends on it. The old code passed a raw ArrayList to exportLayers; a typed one will do.